The consent screen's background reveal can only be triggered from inside the activity's own icon-hide flow. Other code in the module needs to show that background too, and callers starting activities without expecting a result need a shared, named value instead of a bare -1.

Today, when the icon is visible, `ConsentActivity` hides it through `animationsHelper.hide` and calls `showBackground()` from the completion callback. Otherwise it clears the icon's animation. `showBackground` is private, so nothing outside the activity can reach it. Inside, it reads `R.bool.eb_consent_fullscreen` and shows no background image in fullscreen mode. I am dropping the private modifier rather than adding a separate wrapper, because the method already holds the fullscreen check and a second entry point would copy it. The class is internal, so the wider access stays within the module. I am also routing the hide callback through an invoker built from `androidx.room.e(this, 3)`. That name is unclear, so I still need to confirm it resolves to this activity's `showBackground` and nothing else.

I am adding a companion constant for the Android "no result" request code, -1, so callers stop scattering the literal. The branch where the icon is not visible is not part of this edit. A test should check that when the icon is visible, finishing the hide animation shows the background in non-fullscreen mode and skips it in fullscreen mode. It should also check that the constant equals -1.